Meeting requests saved from the request form carry their start and end times as whatever text the two date fields display, not in the "yyyy-MM-dd HH:mm:ss" form that the meeting list and detail screens read back. Saved requests can therefore come back with times the app cannot read. Separately, if the save call fails, the failure is only logged and then left unhandled, which can bring the app down. The form should send the picked times in the server's format and should survive a failed request without crashing.

Right now the save button's handler reads the start and end dates for the request from the startDateText and endDateText views. It does not use mStartDate and mEndDate, even though getStartDate and getEndDate fill those fields from the picker and validation reads them. So validation and the request take their dates from different places, and the request gets display text. The meeting request DTO documents its times as "yyyy-MM-dd HH:mm:ss", and that is what the list and detail screens expect to parse. A display string such as "dd MMM yy kk:mm" probably fails to parse there, or is stored as-is.

I'll build the request from mStartDate and mEndDate, the same values validation checks, and convert each one in a small private helper, toServerDate. It parses with "dd MMM yy kk:mm" and formats with "yyyy-MM-dd HH:mm:ss". Both formatters use Locale.US, so the month abbreviation parses and the output stays ASCII digits whatever the device locale is. I could instead reformat the text the date views show, but that keeps the request tied to presentation. The picked value is the real source. If either value is null or does not parse, the helper catches the exception and returns "" rather than throwing inside a click handler. I still need to check whether the earlier validation already stops that case, or whether an empty date can reach the server. The "kk" pattern means hours run 1–24, so a picked 24 should come out as hour 00 in "HH". That is worth checking against what the picker really produces.

The subscribe call has no error consumer today. doOnError prints the stack trace, but the error still has nowhere to go, and in RxJava that usually ends up at the global handler as an OnErrorNotImplementedException. I'll pass an explicit error consumer. It does nothing further, because doOnError already logs. The success branch and the known date-error branches stay as they are. The file header comment also needs updating, since it currently says the request sends the text shown in the date views.

Tests should pin down three things. A typical picked value such as "05 Mar 18 14:30" should become "2018-03-05 14:30:00". Null and malformed input should give "", and a device with a non-English default locale should give the same result. Finally, a failing saveMeetingRequest observable should leave the fragment alive instead of raising an unhandled error.